Recent renames and package moves left the value dispatcher pointing at names that no longer exist. The native assessment view model has moved to another package. The contact preference view model and its save-failure event have new names. The response observer type has been replaced by a generic handle. The error handler's method has been renamed. The dispatcher needs to refer to the current types and methods, with no change in behaviour. Assessment load errors must still be reported, preference save failures must still reach the UI and the log, and cached observers must still be torn down properly.

The dispatcher branches on an integer case. In case 4 it treats the result as a Throwable and the value as the native assessment view model. It then passes the error to that view model's errorHandler, tagged "MpNativeAssessmentLoad:" plus the assessmentId. In case 2 it casts the value to the contact preference view model, posts the save-failure event on actionEvents, and logs through l2_2.b with the view model's contactStore, the tag "SavePreference", the error and 4. b() casts the value to a LinkedHashMap of observers and destroys each one before clearing the map, because clearing first would drop them without destroying them. All of this refers to old names, so the file needs updating for the renames made elsewhere.

I will point straight at the new names: app.assessment.NativeAssessmentViewModel, app.contact.ContactPreferenceViewModel with PreferenceSaveFailure, ResponseHandle, and handleError on the error handler. I could add typealiases or forwarding shims under the old names, but that leaves two names for one thing. It would also hide the move from anyone reading the dispatcher. The cache map becomes LinkedHashMap<Any?, ResponseHandle<*>>. The handle type is now generic, and the cache holds handles of mixed payload types, so a star projection is the honest type. The cast stays unchecked under the suppression, which means a wrong element type would only fail when an element is used, not at the cast.

Case 2 reads self.contactStore, so that field has to be reachable. The preference view model now exposes contactStore, errorHandler and the schedulers as public vals instead of private constructor parameters, and that covers it. I also need to check that actionEvents is still present under that name. I should search the project for any other references to contact.PreferenceViewModel, SaveFailed and ResponseObserver. The contact package itself still holds PreferredContactMethod, so only those specific types moved.

Tests should pin down three things. Case 2 posts the save-failure event and logs with "SavePreference". Case 4 calls handleError with the assessment-id tag and the same throwable. b() destroys every cached handle before the map is cleared.